The second start screen still depends on the old preference store, the old network client and a separate back-press helper, and it should move onto the shared "more apps" plumbing the rest of the app now uses. Its feed request should go to the configured more-apps server, the feed should be cached with the app's other more-apps data, and pressing back should show the splash's backup interstitial before the exit screen opens. The point is one fetch path, one cache and one ad flow to maintain, not several per-screen copies.

Right now Sec_Start_Activity keeps its feed in a PrefStore field, fetches through ApiClient.request with an ApiCallback whose onResponse sets splashFetched and prints the body and code, and its onBackPressed calls BackPressHandler.handle() before starting Exit_Activity and finishing. I'm moving it to AppCache, a singleton over a private SharedPreferences file, and to RemoteFetcher.get, which appends the path to a base URL that LockApplication now sets from the more_apps_base_url resource. I'm keeping the field name prefStore and only changing its type, because the rest of the screen reads and writes through that name.

The callback contract is different, and that's where the care goes. ApiCallback had a single onResponse. RemoteFetcher.Callback calls onSuccess only for codes from 200 up to but not including 300. Anything else, and any IOException, goes to onFailure, with -1 and the exception message in the IOException case. So splashFetched now turns true only on a 2xx. The anonymous callback also has to implement onFailure, and I still need to check that it does and what it should do there. RemoteFetcher blocks and calls back on the thread that called it. I need to confirm that the run() wrapping this call is really off the main thread, and that any UI work in the callback is posted back to the main thread. AppCache.get returns null for a key that was never stored, so any reads of cached feeds need a null check.

For the back press I'm calling Splash_Activity.showBackupInterstitial(), so the exit path uses the splash's backup ad, which BackupInterstitialListener re-requests after it closes. That static method has to exist on Splash_Activity and must cope with no ad having loaded yet. Tests should check that a 2xx reaches onSuccess with the body, that a 4xx or 5xx reaches onFailure with the error body, that an IOException gives -1, and that AppCache.get returns null for a missing key and returns what put stored.